The period object returned by DateUtils.getPeriod is changing shape. Its values (whether the target is still ahead, plus full days, hours, minutes and seconds) are now read through explicit accessor methods rather than Kotlin property syntax. The wait-for-free and recharge countdown helpers in this file still use the old property-style reads, so they will stop compiling once the period type changes. The helpers need to keep producing exactly the same countdown text and refresh delay as today, so the home screen's wait-speed labels don't regress.

Three helpers here depend on the period object. getRechargesTimeStr and getWaitForFreeTime first check whether the period is still "after". If it is, they build a "剩余 …" string. Full days are shown with hours when hours are above zero. Otherwise hours are shown with minutes (with that double space after 剩余), then minutes alone, then seconds. When the period is not after, they return the home_wait_speed_over resource string. getRechargesDelayTime returns 1000 while the period is after, and according to its comment it returns 0 once expired. All three currently read after, fullDay, hour, minute and second as if they were properties.

The other files in this change make the period type expose its values through accessor functions that Kotlin probably no longer maps to property syntax. That is why these reads have to become explicit calls to the getters. It is a mechanical substitution. I could add extension properties named after, fullDay and so on so the call sites stay as they are. But that would hide the period type's real API behind a shim that only this file uses, and it would be easy to drift out of sync. Calling the accessors directly keeps the dependency visible. I also update the inline comment that mentions period.after so it names the accessor that is actually called.

The branches and comparisons must not change. The checks are fullDay > 0, then hour > 0, then minute > 0, with seconds as the fallback. The nested hour > 0 check inside the day branch also stays. In getRechargesDelayTime, the condition fullDay == 0 && hour == 0 && minute <= 2 && minute > 1 keeps the same operators. Its body evaluates the seconds value and then discards it. That expression has no effect either before or after this edit. I keep it as a pure accessor rename so behaviour doesn't shift, and I note it for a separate look. In getWaitForFreeTime, the null checks on the parsed dates still send missing or unparsable input to the over text.

Beyond this file, any other Kotlin caller of DateUtils.getPeriod probably needs the same treatment. I still need to search the project for remaining property-style reads on the period type so the build compiles as a whole.

A test should pin the exact output strings for representative periods. One case has days plus hours and another has days with zero hours. One has hours with minutes, checking that the double space is preserved. One has minutes only and one has seconds only. A non-after period should return the over resource. For getRechargesDelayTime, the test should assert 1000 while the period is after, including the one-to-two-minute window. It should also assert the expired return value. getWaitForFreeTime with a null or unparsable date should yield the over text.